On a phone, pressing the keyboard's search (Enter) key in the shop search bar sends both a key down and a key up, and both start a search. When both answers come back, each matching shop appears twice in the list. Tapping reload twice on the land list duplicates every land in the same way. After any number of overlapping reloads or searches, each shop and each land should appear exactly once. The tests should also press Enter the way a real keyboard does, so this case is covered.

Today `getShops` with isRenew resets mTotalItem and empties mShopList before it enqueues the request. Each `onResponse` then adds its shops to whatever the list holds. The Enter key's down and key up each start a search, so both requests clear the list at the start and both answers then append. The result is every matching shop twice. `getLandList` with clear has the same shape: it empties mLandList and notifies the adapter before the call, so two quick reloads leave two copies of each land.

I could stop the double search at its source by filtering key events or cancelling the earlier call. But the key handling sits inside the floating search view library, and the land reload is a plain menu item, so there is no single place to filter. Moving the clear into `onResponse` fixes both screens the same way. Whichever answer arrives last replaces the rows instead of adding to them. mTotalItem still resets before the request. Old rows now stay on screen while loading, so the comment saying the list shows empty while loading no longer holds and has to go. The doc comments on both methods need to say the rows are emptied when the answer arrives. The clear runs at the top of `onResponse` whether or not the body reports success. Whether `onFailure` should touch the list still needs a look.

In the shop test, the Enter helper should send key down and then key up. I count the getListShop requests before typing, wait until two more have been logged, and give the answers time to reach the screen. Then I assert that "Sample Nails Thao Dien" is visible exactly once. The land test taps reload twice, waits for two more landList requests plus a short settle, and checks that the adapter's item count is unchanged.